Every jobs test logs in with AppointmentJobsTest.logIn. That ties all suites to one unrelated test class and keeps a shared helper inside a single test. The login-and-setup step should live with the common test utilities, so each suite can use it without depending on another test class.

Right now SignFamilyDoctorJobsTest and its sibling suites import AppointmentJobsTest only to call its static logIn, in their @Before or, in ConfirmAppointmentJobsTest, at the start of the test. That helper requests an auth code, logs in with the stub server's SMS code, and stores the user in UserManager. It also sets the name and sex and sets the pay password. Keeping it on a test class is fragile: every suite depends on AppointmentJobsTest compiling and keeping that method. AppHost already holds the shared launch, follow and waitFor utilities, so I am moving the same steps there as login(phone, payPwd), along with the listener helper.

In this file the change is small. I drop the AppointmentJobsTest import and call AppHost.login with the same "1375500" prefix and padded counter, so each test still gets a distinct phone number. WalletJobsTest, MemberJobsTest, PayJobsTest, TimeSlotJobsTest, BookingOrphansJobsTest and ConfirmAppointmentJobsTest need the same switch. AppointmentJobsTest loses its helper and the imports that only the helper used. The existing tests are enough to cover this; behaviour should not change.